On the rower home tab, the delayed firmware-upgrade check can fire more than once when the tab becomes visible again in quick succession. It can also fire after the fragment has stopped. Separately, the Bluetooth-open step in the permission flow can hand a null into the chain when no rower BLE manager is available. The check should run at most once per visibility and never after the screen stops. The permission flow should complete cleanly without a manager.

Right now onFragmentVisible creates a fresh Handler on the main looper every time it runs and posts a lambda that calls checkFirmwareVersionUpgrade after 500 ms. Nothing keeps a reference to that callback, so nothing can cancel it. If the tab flips visible several times within the delay, each pending post survives and the check runs repeatedly. If the fragment stops before the delay passes, the check still runs against a stopped screen. The fix is to keep one handler and one runnable as fields. onFragmentVisible removes any pending instance before posting, so only the latest post counts. onStop removes it too, before calling super. I prefer this over a one-shot boolean flag because the check should still run again on every genuine visibility, just not stack up. A lifecycle-scoped coroutine delay would also work, but this stays close to the current Handler approach.

In the permission chain, getBleManager(BleDevice.Rower)?.openBle(...) is null when there is no manager, and passing null to andThen would probably throw. Falling back to Completable.complete() lets the observer finish normally; Completable is probably already imported, but that needs a check. A test should post visibility twice within the delay and expect one check, and stop before 500 ms and expect none.